The settings screen offers an update whenever the server's latest version is anything other than exactly "3.1.1". That includes an older version or no version at all, so users get pointless update prompts. The prompt should appear only when the server reports a version that is really newer than the installed one.

In createObserver, the updateState observer checks it.data?.latest_version?.version against "3.1.1" using plain inequality. That means a null version, an older release such as "3.0.9", or a string with only a formatting difference all count as "different" and open the CommonUnbindDialog update prompt. The cause is that versions are compared as text, not ordered. I want a numeric, segment-by-segment comparison instead. The project probably already has isNewerVersion in com.ralreza.health.ui; I still need to confirm its exact behaviour, so I'll import and reuse it rather than writing another comparator in this activity.

I'll pull the version into a local value. When it is null, no dialog appears. Otherwise the dialog appears only if isNewerVersion(newVersion, "3.1.1") is true. The hard-coded "3.1.1" stays for now. Tests should cover null, an equal version, an older one, a newer one like "3.1.2" or "3.10.0", and strings with a different number of segments.